The codebase uses the in-house `com.fr.json` JSON classes, while the rest of the stack is moving to the standard `org.json` library. Widget and toolbar code such as `ToolBarMenuButton` should build and return `org.json` objects, so its JSON config works with callers and superclasses that already expect those types.

Right now `ToolBarMenuButton` imports `JSONException` and `JSONObject` from `com.fr.json`. Its `createJSONConfig` also spells out `com.fr.json.JSONObject` in full, both as the return type and for the local taken from `super.createJSONConfig`, before it puts `istoolbarmenu` true. Other classes are moving to `org.json` in the same effort: performance info, chart glyphs, the js classes and form widgets. So `MenuButton`'s `createJSONConfig` probably returns `org.json.JSONObject` once it changes, and this override has to match it or it won't compile.

Changing the imports alone is not enough. The fully qualified names in the signature and the body would still point at the old package. I therefore change them too, rather than relying on the import. The behaviour stays the same, and the same key and value are written.

One thing still needs a look: whether `org.json` throws `JSONException` from `put` in the same way. A test should check that the config carries `istoolbarmenu=true`.